On the house search results screen, tapping a phone number does nothing when the user refuses the call permission through the normal prompt or the reason dialog. The user should still land on the dial pad with the number filled in, so they can call anyway.

In `setPermission`, `Q.phoneDial(mActivity, number)` runs in only two places. One is the `request` callback when `allGranted` is true. The other is the `onForwardToSettings` callback, which dials directly instead of sending the user to settings. Every other denial ends in the `request` callback with `allGranted` false, and nothing happens. The doc comment even says other denials do not dial. I want those denials to open the dial pad too. That probably works because `Q.phoneDial` hands the number to the dialer, which may not need the permission; I should confirm that in `Q`.

The obvious fix is to call `Q.phoneDial` in every branch of the `request` callback. But PermissionX probably still invokes that callback after the forward-to-settings path, so the user would get the dialer twice. I still need to check how PermissionX orders these callbacks. To avoid the double call, I'll record in the forward-to-settings lambda that it has already dialed, and skip the denial branch when it has. A local `boolean` can't be changed from inside a lambda, so a one-element `final boolean[]` holds the flag. I'll also update the doc comment to say that other denials now open the dial pad.

Tests should pin down three cases, each producing exactly one dial: permission granted, a plain denial, and the forward-to-settings path.